Several selection objects, including AttachmentNestedEdgesSelections, AttachmentEdgesSelections and the feed query selections, are hard to read. Their CompiledField and CompiledFragment builder chains are split across lines, with closing parentheses stranded at column zero and redundant empty condition and argument calls. The KDoc on the edges field also shows a stray "⟪listFn⟫" token where the word "list" belongs. I want these builders written as clean one-line chains, and that comment to read normally, with every selection requesting exactly the same fields and fragments as it does today.

In this file, three builders are broken up oddly: the StringDisplayItem fragment in __onStringDisplayItem, the TokenDisplayItem fragment in __node, and the edges field in __root. Each one closes the Builder call with a trailing comma and a bare parenthesis on its own line, then calls .condition(emptyList()). The edges field also calls .arguments(emptyList()). Only after that comes .selections(...). Neighbouring lines such as the NFTDisplayItem and AppDisplayItem fragments already use the compact form, Builder(...).selections(...).build(). The file is inconsistent, and the awkward version is the one that is hard to scan. The KDoc on __root contains a "⟪listFn⟫" placeholder where the word "list" is meant, so it reads as garbage.

My fix is to make the odd builders look like their neighbours. I drop the empty condition and arguments calls and keep the type expression and the selections target exactly as they are. This assumes an empty condition list and an empty argument list match what the builders default to. That is probably true, but I still need to check it in the apollo CompiledField and CompiledFragment builders before relying on it. Where a field has real arguments, as accountsTimeline does in FeedTimelineQuerySelections, I keep the arguments(listOf(...)) call and only remove the empty condition. The AttachmentEdgesSelections, FeedTimelineQuerySelections and FeedTrendingQuerySelections objects carry the same pattern and need the same treatment. FeedDescriptionFragmentSelections should be written in the clean style from the start.

A test should build each __root and check that the structure is unchanged: field names, types, argument lists (empty where none are given), conditions, and fragment type conditions and possible types. That shows the cleanup is purely cosmetic. A quick search for "⟪" in the sources would confirm that no placeholder tokens are left in any comments.